On GD01 panorama cameras, the cursor drawn over the live picture should track the user's finger while they drag. A drag that travels farther than the cursor's own width should carry the cursor the whole distance, so that it ends up exactly where the finger stopped. We want an instrumented test that protects this behaviour from silent regressions.

The only thing this test class checks about GD01 on the panorama screen is that the camera starts playing live video. Nothing checks how the cursor behaves when dragged. I want a test that opens PanoramaMarkActivity for a GD01 camera, gets the cursor view through binding.panoramaPlayer.brinovioViewPlayer().cursorBtn(), waits until the cursor is visible and isLoad has gone false, and then sends it a real touch sequence. I'll build the events with MotionEvent.obtain, timestamp them with SystemClock.uptimeMillis, and pass them to dispatchTouchEvent on the cursor. That exercises the view's own touch handling, which is the point, so I don't want to set x and y directly.

The move should go 100 px horizontally from a point just inside the cursor, at 5,5. That is probably wider than the cursor itself. A handler that clamps the movement or measures it in the wrong coordinate frame would fall short, and only a drag larger than the view exposes that. I'm also including a 20 px vertical step so both axes are covered. The assertions should be exact: the cursor's x and y end up at their starting values plus the drag, read after ACTION_UP. The camera gets its own id, PANO-6, so it doesn't share state with the other tests.